When Bluetooth is switched on or off, the receiver only writes a log line. The "[MD]Bluetooth on.." toast and the matching toast for Bluetooth off never appear, even though code for them exists. The user should see these toasts when the adapter state changes, and the state should still be logged.

The receiver runs one long if/else-if chain on the action string. Near the top, a branch compares the action to the literal "android.bluetooth.adapter.action.STATE_CHANGED", reads "android.bluetooth.adapter.extra.STATE", and only logs it. Further down, another branch tests `BluetoothAdapter.ACTION_STATE_CHANGED`, reads `EXTRA_STATE`, and shows a toast for `STATE_ON` and `STATE_OFF`. As far as I know, those framework constants hold the same strings as the literals. So the first branch always matches, and the second is never reached, which is why no toast appears.

I could move the toast logic up into the first branch. I prefer to delete the literal-string branch and put its log call at the start of the framework-constant branch. That leaves one handler for the action, and the constants are clearer than hand-written strings. When the extra is missing, the state still defaults to -1: it gets logged and shows no toast. Nothing between the two branches should be affected, but I still need to check that no other branch in the chain matches this action. A test should send `ACTION_STATE_CHANGED` with `STATE_ON` and then `STATE_OFF`, and check that the right toast appears and the state is logged each time.